The public boolean field `pendingRefresh` on the notification settings fragment is misnamed. Its doc comment says nothing in that class clears it, which is true but points away from where the clearing happens. Give it a name and comment that describe what it tracks, so later readers don't misread the card-scrolling logic.

Today `CardTransitionListener` uses `fragment.pendingRefresh` as a one-shot guard. `startTransition` sets it to false. The appearing-card callback returns early if it is true. Otherwise it sets it to true and checks the scroll view's drawing rect against the card's hit rect to decide whether to scroll. So the field means "a card has already been scrolled into view during this transition". It has nothing to do with a pending refresh. The field starts true, which means nothing scrolls before the first transition starts, and the current comment about a "first visible pass refreshes" reads this backwards.

I'll rename the field to `cardScrolledThisTransition` and rewrite its doc comment. The comment should say the listener clears it at transition start and explain why it starts true. Behaviour stays the same: same initial value, same reads and writes. Because the field is public, I still need to search the project for any other references to `pendingRefresh`. A test only needs to confirm that behaviour is unchanged: one scroll per transition, and none before the first transition.